We need end-to-end tests for the My Profile flow: the profile screen, its details page, and editing the profile or avatar. They must check the on-screen image the same way the card details tests do. That image-wait logic is currently private to the card details tests and cannot be reused.

CardDetailsTest has a private static waitForImage(activity, id, width). Inside a waitFor loop, it idles the main looper for 200 ms, because Picasso hands finished images over in batches. It then checks that the ImageView holds a BitmapDrawable whose bitmap has the expected width. The new MyProfileTest calls waitForImage for R.id.imgProfile and R.id.imgCardFront, but it extends SessionTestSupport and has no access to a private helper in another test class. Copying the helper would leave two versions of the Picasso timing to keep in step.

So I'll move the helper out of CardDetailsTest. Its unqualified calls will then resolve to an inherited one, probably a static on SessionTestSupport next to waitFor. That base class still needs the helper and its imports, and I need to check it exists there with the same signature. The BitmapDrawable and ImageView imports are then unused in CardDetailsTest and go. The Looper, Duration and shadowOf imports may still be used elsewhere there, so I need to check before touching them. The existing card tests should keep passing unchanged.